The method in IDObject that turns a field value into display text has three copies of the same array-joining loop: one for object arrays, one for long arrays and one for int arrays. Each copy joins the elements with ", ". This duplication is hard to maintain and invites the copies to drift apart. The goal is one shared path that produces exactly the same output for all three array kinds.

Right now the converter checks `v instanceof Object[]`, then `long[]`, then `int[]`. Each branch casts, walks the array with an index, puts ", " before every element except the first, and appends each element to a StringBuilder. The three bodies differ only in the cast type. That is plain copy-paste. I want a single branch that handles all three without changing the output.

I plan to use `java.lang.reflect.Array`. I combine the three checks into one condition and loop with `Array.getLength(v)` and `Array.get(v, i)`. `Array.get` boxes primitives into Long or Integer, and `StringBuilder.append(Object)` stringifies those the same way `append(long)` and `append(int)` do. Null elements in an object array still print as "null". I considered testing `v.getClass().isArray()` instead, but that would also start formatting double[], byte[] and other arrays that currently fall through to whatever comes later in the method. I keep the explicit three-type condition so the behaviour does not widen. Calling `Array.getLength` on every loop pass is a small cost and is acceptable here. A test should cover empty, single-element and multi-element arrays of each of the three types and confirm the ", " separators are unchanged.